In InviteUsersActivity, the loop that finds the phone area code from the SIM country calls each entry of the country code list `provinceInfo`. That name is misleading, because the entries are CountryCodeInfo objects and not provinces. The variable should be named for what it holds so the lookup is easier to read and maintain. Behaviour must not change.

The method starts with AreaCode set to "86". It reads the SIM country ISO from TelephonyManager and upper-cases it. It then walks GlobalData.getInstace().countryCodeInfos and takes the first entry whose getCountryCode() equals that ISO, using that entry's getAreaCode(). The loop variable is called provinceInfo even though its type is CountryCodeInfo. A reader could easily think this code walks a province list, perhaps one left over from an address picker.

The fix is a rename to countryCodeInfo, which matches the type and the collection name. Renaming the type or the collection instead would reach into other code for no gain. Only the loop header and the two uses in the body change. The comparison, the break and the "86" fallback stay exactly as they are, so a test would still only need to confirm that a matching SIM country gives its area code and that no match keeps "86".